When external storage isn't mounted, the database helper puts its cache directory, and the db directory derived from it, under the system root directory. An app can't normally write there, so database files can't be created. Without external storage, these paths should sit somewhere the app is allowed to write.

Right now the static initializer in DatabaseHelper checks whether external storage is mounted. If it is, CACHE_DIR goes under the external storage directory. If it isn't, CACHE_DIR goes under Environment.getRootDirectory(), which is the system root. CACHE_DIR_DB is then built from CACHE_DIR. That system location is normally read-only to an app, so the fallback probably fails as soon as the directories or database files are created. I'll point the fallback at the app's own files directory through CustomApplication.app.getFilesDir(), keep appName appended, and update the comment to match. I'm choosing the files directory over the cache directory because this holds a database rather than disposable cache data.

Because this runs in a static block, CustomApplication.app has to be set before DatabaseHelper is first loaded. I still need to check that, because loading the helper earlier would throw. A test should unmount storage and check that CACHE_DIR_DB lands under getFilesDir().